The scene navigation layer still reports scenes with the internal scene enum. The rest of the UI is moving to the public Knowledge UI types, including the public `KnowledgeScene` that integrators already reference. As a result, scene-change and back callbacks, back-stack entries and presenters that push scenes all speak a different scene type from the public API. Any place that crosses between the two needs translation and can drift.

Navigation should identify scenes with the public `KnowledgeScene` type throughout. Listener callbacks, the back stack and analytics events should then report the same values integrators see. Navigation behaviour itself must not change.

Today `SceneNavigator` keys everything on `SceneType`:
- `pushScene` reads the top of `backStack` before pushing, falling back to `SCENE_NONE` when the stack is empty, then pushes a `SceneEntry` and calls `onSceneChanged(fromScene, scene)` on every listener.
- `openSearch` walks `descendingIterator()` and removes at most one search entry, disposing its controller itself because iterator removal bypasses `SceneBackStack.pop`.
- Going back pops an entry, computes `next` with the same `SCENE_NONE` fallback, and sends `entry.scene` to `Analytics.track` under `KNOWLEDGE_UI_DATA_KNOWLEDGE_FROM_SCENE`.
- The home check compares `entry.scene == SCENE_HOME`.

None of that logic is wrong. The problem is only the type. It is an internal one, while the controller and presenters are moving to `KnowledgeUI`, `KnowledgeUIConfiguration` and `KnowledgeScene` from the public package.

I could keep `SceneType` inside the navigator and map to `KnowledgeScene` at the listener boundary. That creates a second enum to keep in sync and a mapping that can silently miss a constant. It also leaves the analytics payload and `SceneEntry.scene` on the internal type. Switching the type end to end is simpler.

The swap only works if `KnowledgeScene` carries every constant this file uses:
- `SCENE_NONE`
- `SCENE_HOME`
- `SCENE_SEARCH`
- `SCENE_ARTICLE_DETAIL`
- `SCENE_ARTICLE_LIST`

Other callers also need `SCENE_CATEGORY_DETAIL`. I still need to confirm all of them exist there. The `==` comparison against `SCENE_HOME` assumes `KnowledgeScene` is an enum or otherwise uses singleton constants; that is probably true, but I should check it. I also want to look at how `Analytics.track` serialises the scene argument. If it uses `toString()` or the enum name and the public names match, the event values stay the same. If not, the reported values change, and downstream consumers may care.

The change cannot stop at this file. The type lives in the `SceneListener` interface and in `SceneEntry`, so several places have to move in step:
- `SceneBackStack.SceneEntry`'s field and constructor.
- Every listener implementation, such as `SceneViewEntry` and its `refreshView`.
- Every caller of `pushScene`, such as `CategoryDetailPresenterImpl` pushing `SCENE_CATEGORY_DETAIL`.
- The controller that registers the listeners.

Anything left on `SceneType` will fail to compile, which is useful: the compiler finds the stragglers. I'll search the project for remaining references to the old import before calling it done.

Tests should pin down that behaviour is unchanged under the new type:
- Pushing onto an empty stack notifies listeners with `SCENE_NONE` → the pushed scene.
- Pushing onto a non-empty stack reports the previous top.
- Going back to an empty stack reports `SCENE_NONE` as the next scene.
- The home check is true only when the relevant entry is `SCENE_HOME`, and false when the entry is null.
- `openSearch` removes at most one existing search entry and disposes its controller.
- The analytics back event carries the leaving entry's `KnowledgeScene`.